Rotating the device partway through the quiz loses the answers already given. Answers chosen before the rotation no longer count toward the result, so the final outcome reflects only the post-rotation answers. A mid-quiz rotation should keep every answer and still yield the right result.

In QuestionActivity's onCreate, the static answers array has every answers[i][1] reset to 99 each time the activity is created, and tabPageNumber is set back to 0. A rotation recreates the activity, so everything answered before it is wiped. That reset exists because these fields are static and would otherwise carry over from an earlier quiz run. I only want to skip it when the activity is being restored, so I guard the answers loop with savedInstanceState == null. I leave tabPageNumber = 0 alone, because the comment I'm adding says the pager restores its own page. Whether anything else reads tabPageNumber after a restore still needs a look.

The test needs to pin down two things. First, it starts the quiz, answers ten questions with the pattern "1200220000", recreates the activity, and checks that the CustomViewPager is still on item 10. Second, it answers the remaining questions with "1111111121" and checks that the result is "Most Lıkely Pregnant". The comment in the test says that ten Most Likely answers before the rotation tie ten Probably Not ones after it. Under the tie rule that tiedOutcomesGoToTheEarlierLabel covers, that tie only lands on Most Likely if the early answers survived the rotation.